On the home screen, the two-option choice dialogs do not show their pictures properly. One is the dialog for choosing how to print Excel data (select a template or create a new label). The other is the print-mode dialog (use a frame or create a new label). Each option should show its intended illustration so users can tell the choices apart at a glance.

Right now both dialogs build their image list as a List of String. They fill it by calling ResourceUtils.getText on drawable IDs such as DrawableIds.main_select_template, main_select_frame and main_new_label. Calling a text lookup on a drawable resource does not give an image. At best it gives something like the resource's file path as text, which the dialog then has to treat as an image URL. That is probably why the pictures are wrong or missing. The intent is clearly to hand over the drawable itself, so I'll switch both lists to List of Drawable and load the entries with ResourceUtils.getDrawable. The description lists stay as String lists built with getString.

This only works if the dialog these lists are passed to accepts Drawables. That means its constructor or setter, and the adapter that binds each image into an ImageView, have to change from loading URLs to setting a Drawable directly. That code still needs a look, along with any other callers that pass string URLs. The variable name imageUrlList becomes misleading, but renaming it is optional. A test should open each dialog and check that every option's ImageView holds a non-null drawable, in the same order as its description.